In the user setup greeting, the code that colours the user's name in "Nice to meet you,\n<name>!" keeps a redundant duplicate of the name's start offset and uses it only for the span end. This makes the offset arithmetic harder to read. The goal is one clear start value, with the coloured text unchanged.

Right now `nameStart` is set to the length of the fixed prefix "Nice to meet you,\n". `nameStartAgain` is then assigned the same value and used only in the end argument of `setSpan`, which is the name length plus `nameStartAgain` plus 1. The two always hold the same number, so the copy adds nothing. A reader may think the end offset is measured from some other position. It also weakens the comment's worked example, where "Ann" gives 18 and 22, because the end no longer clearly depends on the same `nameStart`.

I'll drop the copy and use `nameStart` for both the start and the end. The span still covers the name plus the trailing "!" with SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour stays the same. A test should check that for a name like "Ann" the span runs from 18 to 22. It should also check that a name such as "Ni", which appears inside the prefix, is still coloured at the fixed offset and not at a matching spot earlier in the text.